When I open a note from the saved document preview, save it, and then open the note again from the same preview without leaving, the note editor shows the old text and not what I just saved. Reopening should always show the latest saved note, or edits look lost and may get overwritten.

In SavedDocumentPreviewActivityVelrinix, the note menu item (id 5) takes the note from currentPage(), which comes from the page list loaded when the pager was set up. Saving in NoteActivityVelrinix probably writes to the database, but the preview's loaded pages are not refreshed when it resumes. So the second open passes the stale note along. I could reload every page on resume, but that rebuilds the pager and may lose the user's position. Instead I'll read the note fresh at the moment of opening, through dbHelper.getGroupDocuments(groupName) at currentPosition. A related case is a rename made from a page screen while the group screen sits paused underneath. GroupDocumentActivityVelrinix should set titleText from groupName in onResume, before loadPages, so the new name shows on return.

The note test opens the preview for "Bills" at position 0. It then runs the note round trip twice: pause the preview, start the note activity from the started intent, save, and resume. It asserts that "Call the bank" appears only on the second opening. A second test checks that the group title reads "Receipts" after a rename.